The notes calendar code carries small readability snags. These are a pointless `let` that ignores its receiver only to build the event decorator, a throwaway date variable, and a misleading `index` name for today's date. Tidy them so the code reads plainly, with behaviour unchanged.

In the observer that builds event decorations, each emitted value is treated as epoch milliseconds and turned into a `CalendarDay`. The code stores it in `mDate` before adding it to `dates`, which adds nothing, so I'll add it directly. The decorator is then built inside `binding.eventsCalendar.let { eventsCal -> return@let EventDecorator(mContext, dates) }`. The lambda never uses `eventsCal`, so the `let` only hides a plain constructor call. I'll construct `EventDecorator(mContext, dates)` directly and keep the existing `also` block. That block adds it to `noteViewModel.eventDecoratedList`, adds it to the calendar and re-sets the selection.

In view setup, `CalendarDay.today().also { index -> ... }` names today's date `index`, which suggests a position. Renaming it to `today` fixes that. Nothing observable should change. Existing checks that the decorators get added and the selection starts at today should still hold. A related cleanup elsewhere probably needs a quick look to confirm it compiles too.